WorldlinkBillPayment exposes its branch-name error, consumer-id error and plan holders partly as raw, untyped MutableLiveData. Callers and data binding cannot tell what these hold, so they get Object back and must cast. Every one of them carries text. They should be typed as string holders, matching consumerIdError and the other bill-payment form states, so that misuse is caught at compile time.

In this class only consumerIdError is declared as MutableLiveData<String>, and even its getter returns the raw type. branchNameError and plan are raw in both field and accessor, and setPlan accepts a raw MutableLiveData. The values are probably error messages and a plan name set from validation and UI code. The raw type makes getValue return Object and lets anything be stored. The Vianet form state and PaymentModel get the same treatment, so the bill forms end up consistent.

I am making the fields, the getters and the setPlan parameter all MutableLiveData<String>, with diamond construction. Typing only the fields and leaving raw getters would keep the casts for callers, so the accessors have to change too. This affects compile-time types only; the behaviour of setPlan, including the null check, stays as it is. Java callers that put a non-String into these holders would now fail to compile, so call sites and bindings need a look. A Kotlin caller that passes a raw holder to setPlan probably needs a typed one as well. There is no runtime behaviour to test. A compile check that getPlan().getValue() can be used as a String without a cast covers it.